In SeriesDetailsActivity, the two observers of viewModel.errorState call their lambda parameter `error`. The value is actually the list of loaded seasons: it fills the season dialog list and the series' seasons. The misleading name makes the code hard to read and invites mistakes. Rename the parameter to say what it holds, with behaviour left unchanged.

Both observers of viewModel.errorState name their lambda parameter `error`, but neither treats it as an error. The dialog observer casts it to List<Any> and assigns it to dialogAdapter.items, then calls notifyDataSetChanged. The main observer casts it to List<Season>. If that list is non-empty, it copies it into series.seasons, and in either case it then invokes SeriesDetailsHandler(this, 2) with it. The existing comment already says errorState holds the loaded seasons. So the parameter name contradicts both the comment and the usage. I rename it to `seasons` in both lambdas, including the interpolated log strings, so the logs read correctly too.

Renaming the LiveData itself would be more thorough, but errorState belongs to the view model and is probably used in other places, so that change needs a separate look. This stays a local rename. The unchecked casts and the single-line statements separated by semicolons stay as they are. As I read it, the SeriesDetailsHandler call runs whether or not the list is empty, and the rename does not change that. There is no behaviour to test. A compile and a quick check that both the dialog and the Play path still fill with seasons is enough.